Screens that open an activity or build a TipperApi client do it through differently named helpers: startActivity, start, create, createApi, getApi, createTipperApi, getTipperApi and ApiServiceProvider.create. This inconsistency makes call sites hard to read and maintain. Every caller should use one consistently named launch helper and one consistently named API helper, with behaviour unchanged.

In this binding, two click branches open a page through ActivityLauncher.startActivity. One is the PrivacyPolicyActivity branch, and the one with sourceId 7 is TermsOfUseActivity. Each branch first casts baseModel.getView() to ContextHolder and does nothing when it is null. Elsewhere the same job is done by ActivityLauncher.start, and API clients come from create, createApi, getApi, createTipperApi, ApiServiceProvider.create or getTipperApi. The cause is simply naming drift. I'm settling on ActivityLauncher.launch for activities and ActivityLauncher.tipperApi for clients, and switching callers over. The arguments stay as they are, including the null extras and the mask of 2 that keeps the default. This avoids adding yet another alias next to the old names.

Here I only swap the call name. The null checks and branch structure stay as they are. Other callers have to move too: SignUpBinding, PaymentStatusBinding, ActionsBinding, OtpVerifyBinding2, OtpScreenBinding, LeadContactCardBinding4, SyreVoFetchHandler and TriggerSmsCoroutine. In the Kotlin TriggerSmsCoroutine, the old `?: return` goes away. I still need to check whether tipperApi can return null there. A test should confirm that each click still opens the same activity once, and does nothing when there is no host.